Three things in the browser MIDlet's main class misbehave. First, the URL bar reads the right soft-key command as an ActionCommand, but the channel tabs' menu and switch commands are plain Commands. Second, when a bookmark folder is opened or left on the bookmark tab, the list is redrawn but nothing in it has focus, so the arrow keys have nothing to start from. Third, a page dialog's cancel command does nothing useful. It should stop that page and return to the previous one. Picking a main-menu entry should also stop closing popups on its own. Only the menu is closed.

Right now menuCmd and switchCmd are created as plain Command objects, even though they are the channel tabs' soft keys. The URL bar treats the right soft-key command as an ActionCommand, so these two do not match what it expects. The fix is to make both of them ActionCommands. The existing dispatch in commandAction tells ActionCommands apart with an instanceof check, for example in the "bmdir://" branch, which only runs for commands that are not ActionCommands. That means any new branch I add for ActionCommands must not pick up these two by accident.

The new branch handles a page dialog's cancel command. That command is probably an ActionCommand that carries its page through getPage(). I key the branch on getPage() being non-null. menuCmd and switchCmd have no page, so they fall through to the existing checks. When the branch fires, it stops the page and calls PageHistory.getInstance().navigateBack(). I place it after the download-back check and before the bookmark-folder check. Testing for a page is better than comparing the command against one fixed instance, because every page dialog has its own cancel command. I still need to check that getPage() returns null for every ActionCommand that does not come from a page dialog.

repaintBookmarkPanel currently rebuilds the BookmarkManager, sets the tab's content, validates the tab and repaints, but it never moves the focus. After a folder opens, the focus is left on an item that no longer exists. I should only take the focus when the user can actually see the list. That means the tab must be TabScreen.getCurrentItem() and the canvas must be showing mainPanel. Otherwise a background refresh would steal the focus from whatever is on screen. In that case I focus the first entry from content.getFocusableChildren(true). If the folder is empty, I set the focus to null so it does not stay on a stale item. The repaint still runs at the end.

In menuAction, the call canvas.hidePopup(PopupMenu.openPopupCount) runs before closeMenu. It is probably a leftover from older popup handling, and the new toolkit test checks that popups stack by level and give the focus back. Hiding popups a second time here could also hide the level underneath. So I am removing the call and leaving closeMenu to do the closing. I still need to confirm that closeMenu closes every level it should.

For tests, the bookmark test should walk through the whole flow: add, add a folder, move into a folder, and open "dir" and then leave it through "..". Each step depends on the first entry having focus after the panel repaints. It should also press the right soft key on a loaded page, which stops the page and returns to the home page with the bookmark tab still selected. The toolkit test should check that popups at different levels stack and that the focus comes back to the right item when each one closes.